Two playback problems show up in the vertical big video player. First, after a network change the player saves the playback position and resumes from it, but the saved position is never forgotten. Later network changes or resumes keep jumping back to that first saved spot instead of where playback actually is. Second, the maximum seek position taken from learning records is wrong. It carries values over from earlier record loads and uses the last record's end rather than the furthest one. Resume should use a fresh position each time, and the seek limit should reflect the furthest end among the current records only.

In the connectivity receiver, `currentPosition` is captured only while it is zero. Several places then resume with `start(currentPosition)` when it is non-zero: the Wi-Fi branch, the mobile-data branch when `userIsClick` is true, and the play path that otherwise falls back to `startNewVideo()`. None of them reset it. So after the first capture the value sticks for good. The next network change skips the capture because the value is non-zero, and playback jumps back to the stale spot. I still want the capture-once guard, because repeated broadcasts during one outage should not overwrite the good position with one that is probably zero or already moved. That means the fix is to clear `currentPosition` to 0 right after each resume that uses it, not to drop the guard. The play-path reset also changes what happens on a later tap: with no fresh capture it goes to `startNewVideo()` instead of seeking to an old spot, and that is intended.

In the learning-record callback, `tpProgress.showInfoList` is cleared on each call, but `largestTime` is not. It therefore keeps ends from previous responses. `BaseConstants.LargestTime` is then set from `largestTime.get(largestTime.size() - 1)`, which is the last appended end and not the largest. If the records are not sorted by end, or old values linger, the seek ceiling is wrong in either direction. I'll clear `largestTime` alongside `showInfoList` and use `Collections.max`, which needs the `java.util.Collections` import. The existing `size() > 0` guard keeps `max` from throwing on an empty list.

Some edge cases remain as they are. When a response has no qualifying records, `largestTime` is now empty after the clear, so `LargestTime` is left at whatever it held before. That is unchanged behaviour, but the value now no longer gets recomputed from stale entries. Records whose times fail to parse may still add partial data; that is outside this fix. I should check whether `largestTime` is touched anywhere else that relied on it accumulating across calls. The comments describing the old behaviour need to be updated so they match.

Tests should cover these points. Two successive network interruptions should each resume from their own captured position, not the first one. After a resume, a later play action with no new capture should start a new video. For the seek limit, records with ends given out of order (for example the last one smaller than an earlier one) should yield 1000 times the maximum end. A second load with smaller ends should lower `LargestTime` rather than keep the earlier larger value.